The start-up tests stop partway through the two paths a new user takes. The first-launch test checks only that the agreement dialog appears. It never shows what refusing does. The confirm test ends once the guide screen is requested and never looks at the guide itself. As a result, a regression could slip past in three places: cancel not closing the app, the guide losing a page, or the enter button showing early or not reaching the main screen. The tests should follow each path to its end, as a user would.

Right now StartTest has two first-launch tests. The first builds SplashActivity, settles, and asserts three things: a UserAgreeDialog is in the decor view, nothing has been started, and the splash is not finishing. The second taps btn_agree. It then asserts that the next started intent targets GuideActivity, that AppSPUtils reports agreed and not first launch, and that the splash is finishing. Neither test reaches the outcome the user actually sees. One stops at the dialog, the other at the launch request.

For the refusal path I continue in the same test. I tap btn_cancel from the provider module's R. Then I assert that the splash is finishing, that isAgree stays false, and that nothing was started. The last check matters. A cancel that accidentally records consent, or still routes to the guide, must fail here. I rename the test so its name says that refusing closes the app.

For the guide, I capture the intent the splash started and build GuideActivity from it with Robolectric. That way the guide starts the same way it does in the real flow. The guide uses a classic ViewPager under R.id.vp_main, not ViewPager2, so I import androidx.viewpager.widget.ViewPager. I pin the adapter count to 3.

To move between pages I could call setCurrentItem directly. That would skip the paging behaviour a user relies on and says little about swiping. Instead I write a small swipeLeft helper that dispatches real MotionEvents to the pager: a down near the right edge, ten moves stepping left by a twelfth of the width each, and an up near the left edge, followed by FreshApp.settle(). The touch stream needs times from SystemClock.uptimeMillis() so the pager's velocity tracker sees a plausible drag. The loop runs over pages 0 and 1. On each page it checks getCurrentItem and asserts that btn_enter_app is not shown, with a message naming the one-based page, before swiping. After the loop the current item must be 2. Tapping the enter view must then start MainActivity and finish the guide. One risk is that the pager has zero size under Robolectric. If so the drag computes nothing and the page assertion fails loudly, so it cannot pass by accident.

I also rename this test to cover the guide's last page. The other new test files set up logged-in state by calling AppSPUtils.completeGuide(). I take that to mean the guide's completion is now persisted state. This test deliberately starts from a fresh app, so it pins the path that leads there. The existing assertions on agreement flags and splash finishing stay as they are.